On the invoice request screen, the invoice content field is always empty instead of showing what the invoice is for. A user also cannot invoice the full amount available: entering exactly the maximum gets rejected with "发票金额不可超过…". The content should show, and the maximum should be accepted.

Right now the screen sets invoiceContentEdit to an empty string and then disables it. The field is read-only, so the user can never see or supply a content value. I already have an invoiceContent value on hand, so I'll display that instead of blanking it, and leave the field disabled. The submit check also compares the entered amount A against the maximum M with >=. That makes the exact limit an error even though the message only says the amount may not exceed maxMoney. Changing it to > makes the rule match the message.

I'm leaving the rest of the validation order alone, including the A < 200.00 postage branch. Because A and M are doubles, exact equality depends on how both are parsed, and that probably needs a look. A test should open the screen, check that the content field shows the expected text, and submit exactly the maximum. It should confirm the request goes through, with no toast saying the amount is too large.